The online orders list and the returns list each build their own "no data, or one row per item" body, and the two copies can drift apart. Both should draw from one shared body so they keep behaving the same, with no visible change for users.

Today OnlineOrdersList puts its own content inside the scaffold. When isEmpty is true it shows showNoDataState with navigateBack as the back action. Otherwise it shows a full-size LazyColumn with one OnlineOrderRow per paged item. That row appears only if the order is non-null and has a non-null entityId, and tapping it calls onOrderClick with that id. ReturnsContent repeats the same structure with showMessageCard, so I want both to call the shared app.orders.OrdersScreenBody: variant 0 for orders, variant 1 for returns.

The scaffold's navigateBack and isLoading, which comes from the refresh load state, stay as they are. Only the inner body is delegated. The paging items are passed through a cast to u3.c_2, a type whose name is unclear. I need to check that LazyPagingItems really satisfies that cast, or it will fail at runtime. A test should pin that placeholders and orders without an entityId still produce no row, that the empty state still navigates back, and that a tap passes the correct id.